When a recording has no bot and streams to YouTube or Facebook, the recorder should force RTMP with blank domain and vhost. Today that override fires only for a platform code that is not YouTube or Facebook, so those streams get the wrong push setup. Separately, the recorder's remembered record mode is not updated on the first broadcast setup.

In the no-bot branch, the current code checks `thirdStreamPlatform == 1` to decide when to ignore the channel event's push target. In that case it sets `mStreamType = 2` and clears `mRtmpDomain` and `mRtmpVhost`. The comment describes this as the RTMP-forcing platform. The platforms that actually need this behaviour are YouTube and Facebook, which are codes 8 and 9, so I am switching the condition to match both and updating the comment to name them. Platform 1 then falls through to the channel-event path like any other platform. The bot branch stays as it is.

The second issue is in the broadcast setup. When the broadcast fragment is first created and committed, the activity's `recordMode` field is never set from the event. The else branch only forwards `event.recordMode` into `setMediaType`. I am assigning `recordMode = event.recordMode` in the creation path so later logic that reads the field sees the right value.

Tests should cover three things. Platforms 8 and 9 with no bot should give stream type 2 and empty domain and vhost. Platform 1 should take the event values. The first broadcast event should set `recordMode`.